The script-rules tests call private methods of the game canvas through a reflection helper. Every caller has to spell out the parameter types of the method it wants, and the helper only works on the canvas. A new suite of combat-rule tests is being written that needs to call private methods on other game objects too, such as the hero, and static ones as well. Any game object's private methods, instance or static, should be callable from tests by name and arguments alone, so that a lookup rule is not copied into each test class.

Right now ScriptRulesTest has its own static call(name, types, args). It finds the method on Game.type("GameCanvas") with getDeclaredMethod, given an explicit Class array. It then unreflects the method through MethodHandles.privateLookupIn, because core reflection's generated accessors cannot live in the MIDlet's loader. It binds the handle to Game.canvas() and invokes it. Each caller passes a type array: {int.class} for checkCondition and eventIndex, an empty array for executeScript, and {String.class, int.class} for layoutText. It works, but only for the canvas. The combat tests need to call methods like attackEnemies and updateRange on the hero, and createHero and spawnMapObject on the canvas. Copying this helper into each test class would spread the same method-handle workaround around.

So the general helper belongs in the shared Game test support class, as Game.call(target, name, args). When target is a Class, the helper searches that class. Otherwise it searches target.getClass(). It looks through getDeclaredMethods for a method with a matching name and parameter count. It uses privateLookupIn and unreflect as before, and it binds the target only when the method is not static. Invoking the handle with invokeWithArguments handles boxing of the int and String arguments, so callers can drop the type arrays. If no method matches, the helper throws an AssertionError that names the method.

Matching by name and parameter count and ignoring types is a trade-off. If a class overloads a name with the same arity, whichever match getDeclaredMethods returns first wins, and that could be the wrong one. This is fine for the methods used here, but any future overload will need a look. The target's runtime class is used, not a named type, so only methods declared on that exact class are found, not inherited ones. Game.canvas() should be the GameCanvas instance itself, so that holds for these tests.

ScriptRulesTest then keeps a thin call(name, args) that delegates to Game.call(Game.canvas(), ...), and its imports of MethodHandle, MethodHandles and Method go away. The existing assertions stay as they are. These are checkCondition through holds, eventIndex returning 29 for map 4 line 2, the counter bump after executeScript, and the layoutText paging. They show the new lookup resolves the same methods.